In a terminal declaration, `dominates` and `submits to` should accept a brace-enclosed, comma-separated list of terminals, such as `submits to {Let_t, In_t}` or `dominates {Id_t, Num_t}`. Today lists with more than one terminal are probably not accepted, so overlapping lexical classes cannot be resolved in a single clause. The grammar should compile, and every listed terminal should take part in the precedence relations.

The abstract form is `termPrecs` over a `termPrecList`/`termPrecListNull` chain. `PtermPrecsOne` already forwards a single name to a one-element list built that way. The concrete syntax needs productions for the comma-separated case: one for the last name and one for a name, a comma and the rest. I plan to give them no equations of their own and have them forward to the abstract `termPrecList` chain. That keeps a single representation for everything downstream. The other option is to teach every consumer about the new concrete shapes, which would spread the same logic around. The catch is in `PtermPrecs.names`. It returns nil unless the undecorated node is a `PtermPrecList`, so a concrete list would silently produce no names. It should first check whether the node has a forward and recurse on the forward, passing the `errors` flag unchanged, so unknown names are still reported.

I also need to fix the `PtermPrecsOne` comment so it names `termPrecList` rather than the concrete cons production. The test should define a grammar with two-element lists in both `submits to` and `dominates`, where `Num_t` overlaps `Id_t` and the keywords. It should compile cleanly, and parsing `let x in 42` should yield `let(x) in(42)`. That exercises more than the first element of each list.